If the camera reports an error while the government ID flow is still starting capture, the error is ignored. The user stays on the starting screen with no way to proceed. The flow should continue to capture with manual capture available, and it should keep the error.

Right now the action sent to `context.actionSink` for a camera error only does something when the state is `GovernmentIdState.CaptureState`. In that case it copies the state with `manualCaptureState` set to `Screen.CameraScreen.ManualCaptureState.Enabled` and records `cameraError`. Every other state drops the error. That includes `StartCaptureState`, and a camera that fails while it is still starting lands there. Auto-capture will never fire after that, so the user has no way forward.

I'm adding a second branch for `StartCaptureState`. It builds a fresh `CaptureState` from the start state's `currentPart`, `capturedIds`, `idConfig`, `parts` and `backState`, enables manual capture and keeps the error. That mirrors what the capture branch already does. Any other constructor parameters of `CaptureState` keep their defaults, which I should check are right for a fresh capture. Errors in other states are still ignored, and the comment needs updating to say so. A test should send a camera error in `StartCaptureState` and assert that the result is `CaptureState` with the same part, IDs, config and back state, manual capture enabled and the error set.